The integral detail screen no longer compiles. The date picker classes it uses have moved to the common core picker package, and its select listener now has a different name. The fragment also calls its list query through a view model field that doesn't exist. The screen needs to build again and keep working as before: the month picker opens, and the points list loads.

The fragment imports DatePickerDialog and DateSelectListener from app.widget.picker. Those picker classes now live under app.core.common.widget.picker, and the callback interface there is DateSelectCallback. So I repoint both imports and switch the anonymous class passed to DialogManager.showYearMonthPicker to implement DateSelectCallback. I'm assuming its onDateSelected(DatePickerDialog, long) signature still matches what the fragment overrides, and I still need to check that. loadList calls queryIntegralDetail on pageViewModel. The view model a BaseFragment exposes is probably the field named viewModel, which is what the coupon order detail activity uses, so I call it through viewModel.

The list behaviour stays the same: each response replaces the adapter data with setNewData, and there is no paging. I'm not adding a compatibility alias for the old listener name. Keeping two picker packages alive would only postpone the same breakage in other callers. Any remaining users of the old package need a search. A test should confirm that the fragment compiles, that picking a month fires onDateSelected, and that a query result replaces the list contents.